The response and model classes still carry field-name annotations from the old `json.JsonField` library. The app needs to parse server responses with Gson. OpenRateResponse should map "erro", "openRatesResponse" and "openRates" the same way under Gson as it does today, so the rate list keeps deserializing.

Right now OpenRateResponse tags its top-level "erro" string and its "openRatesResponse" payload with `@JsonField`. Inside it, the nested OpenRateResponse data class, which extends RootResponse, tags "openRates" the same way. Gson does not read that annotation. It would fall back to the Kotlin property names. That works for `erro` and `openRates` by luck, but `response` would never match "openRatesResponse". The fix is to move to Gson's `@SerializedName` with the same JSON keys, and to swap the import. I keep the private setters and the defaults: an empty nested object and an empty list.

The same swap is underway across the other response and model classes, such as ParkingOptionResponse and PixResponse, and any still using `json.JsonField` need the same treatment. Gson can bypass Kotlin default constructors, so the defaults may not survive when a key is missing. That still needs a look. A test should parse a sample payload and check that `response.openRates` is populated and `erro` is read.